When the home screen fragment's view is destroyed and recreated, such as when navigating away and back, leftover callbacks keep running. Old page-change listeners pile up on the pager. A static listener and a pending paging task still point at the dead view. This leaks the old fragment view and can fire duplicate or stale handlers. Tearing down and rebuilding the view should leave exactly one live set of callbacks.

Right now initIndicator attaches an anonymous ViewPager.OnPageChangeListener to binding.viewPager each time it runs, and nothing ever removes it. If initIndicator runs more than once on the same pager, listeners stack up and each page change is handled several times. The fragment also hands itself to HomeWebFragment through setListener2, which is probably a static holder. It also posts pagingRunnable on handler. Neither of these is undone when the view goes away, so the static reference and the queued runnable can outlive the view and act on a binding that no longer exists.

I'll store the page-change listener in a field. Before building a new one I remove the previous one, then add the replacement, so at most one of ours is ever attached. On the first call the field is null. I still need to confirm that removeOnPageChangeListener accepts null without trouble. I'll also override onDestroyView to clear HomeWebFragment's listener with setListener2(null) and call handler.removeCallbacks(pagingRunnable) before the super call.

A test should recreate the view, switch pages, and check that the selection callback fires once per change. It should also check that no paging runnable runs after destroy.